When a tooltip is dismissed, the screen it was set up with is never told about it. Worse, if a target screen is supplied, dismissal throws a NullPointerException. The wanted outcome is that a dismissed tooltip informs its callback, and that dismissal with no target passes quietly.

Today h_2.onDismiss casts target to TooltipDismissCallback? and throws a NullPointerException whenever the cast result is non-null. That is backwards: the case that should notify someone crashes, and the null case silently does nothing. The root of it is that TooltipDismissCallback is an empty marker interface, so there is nothing to call on it. I'll give the interface an onDismiss() method and have h_2 forward to it with a safe call on the cast target. With a null target that is a no-op. A target that is not a TooltipDismissCallback would still fail the cast. Anything else that implements the interface will now need an onDismiss override, which still needs a look across the project.

The test in H2Test should pin both paths. Construct h_2 with an anonymous TooltipDismissCallback that counts calls and dismiss it. Then construct h_2 with null and dismiss that too. Finally assert the counter is exactly one, which shows the callback fired once and the null case neither threw nor counted.